ChannelUtils calls a few helpers by short, meaningless names: t_2, u_2, and f from the s6 package. From the call sites alone, nobody can tell which one reads the channel, which one logs and which one reads manifest metadata. The calls should go to the proper readable APIs, without changing how the channel is resolved or what the fallback values are. That way the code can be read and maintained.

At the moment, ChannelUtils gets the app channel from f.b(Utils.getApp()). It reads the manifest value through u_2.a("UMENG_CHANNEL") and logs the preload path with t_2.i(path). Nothing in those names tells a reader what they do. The rest of the codebase is being moved to the named utilcode APIs at the same time. In the other files, t_2.i becomes LogUtils.i, n0_2.a() becomes Utils.getApp(), and m_2.d(path) becomes FileIOUtils.readFile2String(path). So I follow the same pattern here. t_2.i becomes LogUtils.i, and u_2.a becomes MetaDataUtils.getMetaDataInApp. For the channel lookup, I use WalleChannelReader.getChannel(Utils.getApp()). I'm inferring from how it's called that f.b is the Walle channel reader. That inference still needs a check against the dependency before I rely on it.

I'm not adding a wrapper or changing any logic. Only the call targets change, so the behaviour that the comments describe stays the same. An empty channel result is still looked up again on every call, and "ralneza" is returned only when the field is null. The preload path still strips the dots from the package name. A UMENG_CHANNEL value that is missing, empty or the literal "null" still gives "Ralneza". A test should pin down exactly these points. It should check that the fallbacks to "ralneza" and "Ralneza" still happen, including when the metadata holds the text "null", and that a non-empty channel is cached after the first call.